Across the client, the names of fields, parameters and methods often say nothing about what they hold or do. The exit-confirmation command, for example, calls its MenuScreen "session". The wanted outcome is names that match their role, so the code reads more easily and is easier to maintain, with no change in behaviour.

ExitConfirmCommand keeps the MenuScreen it acts on in a field called session. It passes that screen to QuitCommand and ReturnToGameCommand when it fills the "Bạn có muốn thoát?" dialog with its three buttons. The value is a menu screen, not a session, so the name misleads anyone reading the code. I am renaming the field, the constructor parameter and the local copy in execute() to menu. ResumeCommand holds the same kind of reference, so it gets the same rename. The ChatList commands get list in place of state, for the same reason.

The rename is local to this class. Its constructor signature keeps the same type, so callers still compile as they are. The dialog text, the button labels, and the quit action sitting on both the left and the unlabelled centre button all stay the same. A test should confirm that execute() still sets activeDialog to the shared dialog with those buttons.